The player screen misbehaves in several ways. Reopening it while the audio service is already playing restarts playback from the requested or first track, which interrupts what the listener hears. Tapping the repeat indicator never gets past the first step of its cycle. A saved shuffle/sequential choice is ignored. A blinking indicator keeps running after the screen is destroyed. Resyncing with the service's current playlist checks the wrong playlist. Launching or returning to the screen should resume cleanly, and the playback-mode controls should reflect and keep what the user chose.

When the service connects, the auto-play block calls playTrack for autoPlayTrack, or for track 0 when initialLoad is set. It never looks at the service's state, so a running stream gets cut off. I plan to compute whether the service's playlist isSameAs ours and allow a start only when the service isStopped, or when it isPaused on a different playlist. A paused session on the same playlist stays paused for the user to resume. autoPlayTrack and initialLoad are still cleared either way, so auto-play stays at most once per launch, as the comment says.

The repeat click handler hardcodes repeatMode to OFF before its switch, so every tap takes the OFF branch and sets ONE_TRACK. I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has the same flaw: it starts from SEQUENTIAL, so its null check and the playlist fallback never run. I'll read the "PLAYLIST_MODE" preference and call ShuffleMode.valueOf on it. valueOf throws on an unknown name, which could matter if the stored strings ever change. I still need to check where that preference is written so the names match the enum. In onDestroy I'll stop the blinker when it exists.

In the resync path, the outer check compares current with the playlist field, while the inner check and the rest of the block use pl. That looks like a slip. I'll make the outer test an identity check, current != pl, and leave the isSameAs(pl) guard to filter out unrelated playlists. I should confirm what pl refers to there. Tests should cover: reconnecting while the service plays does not restart playback; paused on the same playlist does not resume; paused on another playlist does start; repeat taps cycle through the modes; a saved shuffle mode is honoured.